In the filter screen, confirming a date picker without changing the day clears the date filter. That wipes out a filter that was just set, for example by picking a new start date and then confirming the end date unchanged. Confirming an unchanged date should leave the date filter as it was.

Today the onDateSet handler compares the picked year, month and day against calBefore, the date the dialog opened on. Any difference sets searchFilter.setDateFiltered(true). The final else branch sets it to false, so the flag only ever reflects the latest pick. If the user moves the start date back a year, then opens the end date and just taps OK, the flag drops to false and Apply behaves as if no date filter exists. The fix is to drop that else branch: an unchanged pick leaves the flag alone. Resetting the flag on a no-op seems wrong in every case, so I would rather not track per-field state. Clearing the date filter should probably come from an explicit reset elsewhere, which still needs a look.

The comment above the branch needs to say that choosing the same day keeps the flag. The test should open the start picker and call updateDate for a year earlier, then confirm the end picker untouched, tap Apply, and assert that UMApp's search filter still reports isDateFiltered.